Two pieces of UI behaviour have no implementation yet. On the code entry screen, verification should run when the last digit is typed and when the verify button is pressed. Once the code is accepted, the screen's "verified" callback should fire. A product card should show its chips in a flow row. When it lists links, each link is a button that opens its page. When it lists plans, the chip at the selected index is marked, and tapping another chip selects it. Without these, the code screen cannot move forward and product cards have no working chips.

This file keeps composable bodies and small callback objects next to ScreenContentLambda, which picks a body by classId. The code screen's verify object and the product card's chip body are probably referenced by their callers already, but no class provides them. Those call sites have nothing to construct, so I add the classes in the same file, beside the other screen lambdas.

For the code screen, one object serves both the last-digit path (id 1, used as an Action1) and the button path (id 4, used as a Callback). Both paths do the same thing: they build an ActionLambda2 with case 5 from the view model, onVerified and a ClickAction(3), and invoke it. The one-argument invoke ignores the typed code and delegates to the no-argument invoke. The id is stored but does not change behaviour. I avoid two separate classes, because the digit path and the button path must never diverge. LambdaThree is a plain subclass with the same behaviour. It probably exists only because some caller uses that type name, and that still needs checking. Whether onVerified fires only on a correct code depends on ActionLambda2 case 5, so I should confirm that case rather than assume it.

The product card body is a Function3 that receives the flow-row scope, the composer and the flags. For id 7 it casts product.links to a list of LinkDto. For each link it emits an ActionButton.LinkButton whose click is ActionLambda kind 20, built from the target and the link, with link.name as the label. For any other id it treats target as an IntState and walks product.plans. For each plan it emits a "Chip" node through NodesKt.emitNode with the plan's label. The chip is checked when the state's int value equals its index, and a click writes that index back. The loop index is copied into a local so each click handler keeps its own value. Empty lists emit nothing. Any id other than 7 goes down the plans path, so callers must only pass 6 or 7, and a mismatched target type fails with a cast error. The file needs new imports for NodesKt, LinkDto, PlanDto, List, Unit, Function0 and Function2.

Tests should check three things. First, invoking the verify object with and without an argument, and for both ids, triggers the same verification. Second, the link body emits one button per link, each wired to kind 20. Third, in the plans body, exactly the chip at the selected index is checked, and tapping chip i sets the IntState to i.